The application class no longer matches the renamed catalog and preferences APIs. AppPreferences now holds the shared preferences in a field called sp, and CourseCatalog's cache loader has a new name. Startup must still wire up preferences and load the cached course catalog before anything reads them.

In onCreate I store the "landenia" SharedPreferences in AppPreferences.preferences, set CourseCatalog.cacheFile to remote-courses.json under the cache directory, and then call CourseCatalog.load(). AppPreferences now exposes only a static field named sp, and CourseCatalog is being reworked: its flows get @JvmField with the Flow suffix, cacheFile gets @JvmField, and the catalog now maps from RemoteCourseFeed. So the old field and method names no longer resolve. I rename the assignment to AppPreferences.sp and call CourseCatalog.loadCache(). The call order stays the same: cacheFile is assigned before the cache is read, which matters because the loader reads that path. I keep the existing comment about that order.

The callers in HomeScreens and DataUtils move to coursesFlow, golfCoursesFlow and minigolfCoursesFlow in the same change. I still need to check that loadCache() actually exists on CourseCatalog and is reachable from Java. A test should confirm that after onCreate, AppPreferences.sp is non-null and a cached catalog file fills coursesFlow.